The home screen no longer lines up with the core service and Bluetooth manager it depends on. Those components now expose their connection-state query, readiness check and profile-rebind action under different names, and the screen still calls the old ones. The app bar button, battery-info row, device indicator and connect flow all rely on these calls. The screen should use the current names and keep its behaviour: the same visibility rules, the same connected, connecting and disconnected handling, and the same fallback when Bluetooth is not ready. The point is to keep the screen building and working against the current core API.

HomeActivity reads the core service's connection state in several places, and it treats that state as a plain integer. Zero means disconnected. Two means connected, the same value HomeActivityModel compares against BluetoothProfile.STATE_CONNECTED. One and three are treated as "connecting". The battery-info layout is visible only when the state is 2 and backgroundFotaActive is set. handleAppBarOnClicked starts a software update when the state is 2. updateHeightOfExpandView hides indicatorFrame when the state is 0, and also when there is at most one connected device or the state is not 2. updateLayoutButton picks its text and spinner from the same value. requestConnectToDevice asks bluetoothManager.isReady2() whether it can call connectToDevice2(), and otherwise falls back to rebindProfiles2() after checking the adapter.

The need is mechanical. The core service now reports the state through getConnectionStateValue(). The Bluetooth manager's readiness check and rebind action are now isReady() and rebindProfiles(). Sibling callers are moving to those names: HomeOneUI8xActivity, HomeActivityModel.needToShow, RetailExperienceAppSupport and the tips click listener. HomeActivity has to follow, or it calls members that no longer match the service and manager it talks to.

I could leave thin compatibility methods on the core service and manager under the old names and delegate to the new ones. That would spare this file, but it keeps two spellings of the same query alive and invites new code to pick the wrong one. Since every caller is being touched anyway, I'd rather rename at the call sites and keep a single entry point. I am not changing any comparison here. Each `== 2`, `!= 2`, `== 0`, `== 1` and `== 3` stays as it is, so the screen's logic is identical, provided the new accessor returns the same integer encoding. I still need to confirm that in the core service, and also that isReady() means what isReady2() meant (profiles bound and usable) and not some narrower check.

backgroundFotaActive is still read as a field here, while RetailExperienceAppSupport goes through a getter, getBackgroundFotaActive(). I'll leave the field access alone for now, but it's worth a look whether the field stays accessible or should go through the getter for consistency. connectToDevice2() and emulateConnected2() keep their names in this file, so I won't touch them unless the service renamed them too. If it did, the build will flag it.

The edge cases are the transitional states. updateLayoutButton logs the raw state value and shows the spinner for 1 or 3. If the new accessor mapped these differently, the screen would stop showing "connecting". updateHeightOfExpandView reads the state twice in one branch chain, so a state change between reads behaves exactly as before: no better, no worse. The not-ready path in requestConnectToDevice matters too. When the adapter is on but the manager isn't ready, the screen must still log the error and trigger a rebind, not do nothing.

A test should pin down that the project compiles with no remaining references to the old names in HomeActivity. It should also check the behaviour driven by each state value. With state 2 and backgroundFotaActive set, the battery row is visible; otherwise it is gone. Tapping the app bar at state 2 goes to the software update. indicatorFrame appears only with more than one connected device at state 2. States 1 and 3 show the connecting text and spinner. In requestConnectToDevice, a ready manager leads to connectToDevice2(), and a not-ready manager with the adapter on leads to rebindProfiles().